When an abcStatus event arrives, the outgoing chat request list can refresh the wrong row. A contact whose login merely contains another user's name gets matched. Status updates should reach only the row for the exact user named in the event, so the displayed status stays correct.

Right now the handler for Events.abcStatus walks the contacts list. It picks the first row whose getCryptViserLogin() contains ABCProtocol.getUser(event.user), then calls notifyItemChanged with a payload list holding the status. Because the test is a substring test, a short user name can match a longer login that happens to contain it. Since only the first match is updated, the real row may be skipped entirely. I want exact equality. I also want both sides normalised the same way, since the stored login may carry extra parts such as a domain or resource that getUser presumably strips.

I'll keep the first-match-only behaviour and the null check on contacts. The payload format stays as it is. If getUser returns null for some login, calling equals on it would throw, so I probably need to check what getUser returns for odd inputs. A test should check that a status event for one user does not update a row whose login only contains that name. It should also check that a login differing only in the parts getUser normalises away still matches.